The denomination block no longer builds against the current shared APIs. The base block now takes a non-null throwable for errors, and the UI kit has renamed its parameters for text, tag and text-field items. The mapper's container helper, the saved-options repository accessor and the error reporter have changed too. The sibling sale-form blocks are being brought in line at the same time. This block needs to compile again and keep its behaviour: the same title, tags, text field limits, error shimmer and error reporting. Otherwise the gift-card sale screen cannot ship.

DenominationBlock extends BaseDenominationBlock<Unit, List<RecyclerItem>> and still overrides mapError with a nullable Throwable. It builds its title, tags and text field with the old UI kit parameter names. It wraps items through mapper.containerMapper.wrapInContainer and reads saved options with repository.getData(). On stop it calls showLoading() and reports failures through handleException. The sibling blocks (UserSelfBlock, PaymentVariantsBlock, ImageSelectorBlock) are moving to mapError(Throwable), createContainer on helperMapper and repository.data, so this block is the one left behind.

The hard part is the nullable error. Two paths pass null: computeState falls back to mapError(null) when no container is produced, and the load callback calls handleError(null) when the data it needs is missing. With a non-null signature I need a real throwable for the "nothing there" case. NoSuchElementException fits that meaning. It does not matter much because mapError ignores its argument and always returns the "error_block_item_id" shimmer list. I could wrap it in a custom exception type, but nothing downstream looks at the type here, so a standard exception keeps this change small.

The rest is renaming. The DmTextItem textAppearance becomes appearance. The tag width becomes maxWidth with the same WrapContent value. On the text field, onTextChanged and onFocusChanged become onValueChanged and onFocusChange, maxLength becomes maxSymbols (still 6), imeOptions becomes ime (still 6), padding becomes paddings and state becomes widgetState. The ERROR/ENABLED rule stays the same. isSingleLine and isClearable are no longer accepted by TextFieldItem.State, so I drop them. I still need to check what the kit defaults are for single-line input and the clear button, because the denomination field depended on both. The error reporter call becomes reportError with the same caller and the same false/true flags.

In onStop, showLoading() is replaced by update(). The comment there says the shimmer should stay until the request ends. I need to confirm that update() still renders the empty/loading state from createEmptyState before the launch. If it only recomputes the current state, the shimmer may not appear on a reload. Other call sites of showLoading, handleException and the old container helper in this module probably need the same treatment, and I still need to look for them.

Tests should pin down a few things. When the saved options or fetched data are missing, the block emits the shimmer list with the error id. When getDenominationsInfoUseCase throws, reportError is called once with the same exception and the flags false and true, and the block ends in its error state. The text field state carries maxSymbols 6 and ime 6, and its widgetState switches to ERROR exactly when errorMessage is non-null. The floating-price tag is marked selected when isFloatingPrice is true, and the selector receives that same flag.